Rotating the device while the month picker is open can crash the app or leave a dialog whose choice goes nowhere. The fragment has no way to be restored, and after a rotation it has no listener. After rotation, the stale picker should simply go away, so the user can reopen it from the calendar menu.

Right now MonthPickerDialog only has a constructor that takes the min, max and current millis and an OnSetListener. When the fragment manager restores a DialogFragment, for example after rotation, it instantiates the class reflectively through a public no-arg constructor. Without one, that restore probably fails. Even if it succeeded, onSetListener would be null, because the listener is a plain field and is not saved state. Picking a month would then report to nobody.

I'll add an empty public constructor and check in onCreate: if onSetListener is null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. I'm not trying to save the bounds and reattach the listener, since the listener is a callback object that can't go into a Bundle. Closing the dialog and letting the calendar menu open a new one is simpler. The other picker dialogs (date, the two week pickers and the second month picker) need the same treatment. A test should recreate the activity with the dialog showing and check that it is dismissed without crashing.